The mod id "mindcollapse" is typed out as a string literal on HallucinationHandler's event-bus subscription annotation and in several other classes. If the id is ever changed, or one copy is mistyped, registration quietly splits across namespaces. Every place that uses the mod id should read it from one definition.

Right now HallucinationHandler registers with @Mod.EventBusSubscriber(modid = "mindcollapse"). The same literal also appears in the other event handlers, in ModEntities' annotation and DeferredRegister, and in ModSounds, both for its register and for the ResourceLocation each sound is built with. None of them refers to a shared value. The main mod class, MindCollapse, probably already exposes the id as a MODID constant. I'll check that it is a compile-time constant, because an annotation attribute only accepts one. Pointing everything at MindCollapse.MODID is simpler than adding a second constants class, and that class is the natural owner of the id.

Here I need the import and the annotation value, and the other handlers, ModEntities and ModSounds get the same edit. The ModSounds comment requires the register's namespace and the ResourceLocation namespace to match, and they now come from one source. The value itself stays the same, so behaviour should be unchanged. A test should confirm that the entity and sound ids still resolve under "mindcollapse" and that the handlers still receive their events.